The abstract base class in com.mimevel.widget that tracks each touch pointer of a view from down to up or cancel is called HintBase. The name says nothing about what the class does, and it misleads readers of RippleInteraction and HybridInputMethod, which extend it only to follow pointers. The class and its nested Pointer type should carry a name that describes pointer tracking.

HintBase implements View.OnTouchListener. It keeps a LinkedHashMap from pointer id to Pointer and asks subclasses to build each one through createPointer(int, MotionEvent). Its own doc comment already says it tracks each touch pointer as a Pointer from down to up or cancel, and nothing about it concerns hints. RippleInteraction extends it and uses it to draw a dot and ripple per pointer. HybridInputMethod extends it to route touches. Both subclass HintBase.Pointer (RipplePointer and TouchHandler) and walk activePointers(). So the name is the only problem. The behaviour is fine, and I am renaming the class to PointerTracker in the same package rather than adding a new type or alias alongside the old one.

A rename means every reference has to move with it: the imports, the extends clauses, the qualified HintBase.Pointer supertypes, and the loop variable type in RippleInteraction's draw path, which casts each active pointer to RipplePointer. No logic changes. Before finishing I'll still search the project for any other HintBase references, including in comments or resources, since the compiler only catches the code ones. No new test is needed. The existing ripple and input tests should pass unchanged, and a clean build confirms nothing still points at the old name.